When the storage pull throws an exception during a scheduled run, for example because the source file is missing for a moment, every later run silently stops. Pulling should carry on at the next interval and the failure should be logged, so a temporary problem does not end pulling for good.

Right now DefaultStorageInfoService.start hands this::storageInfo straight to scheduleAtFixedRate on a single-thread scheduler. A fixed-rate task that throws is cancelled by the executor, so one failed run ends every later run. The existing comment even says so. My fix is to wrap the call in a lambda that catches RuntimeException and logs it through an SLF4J logger. That keeps the single thread and the no-overlap guarantee, so I don't need to swap executors or add retry logic. Errors still propagate. The catch is probably narrow on purpose. I'll rewrite the comment to match.

The test currently appends a line and checks that a later run sees it. That never exercises a failure. Instead I'll delete the file and sleep long enough for at least one run to hit the missing file, probably about 1.5 seconds given the configured period. Then I'll rewrite the file with three lines and assert that a later poll still returns them. With the APPEND usage gone, the StandardOpenOption import goes too.